The boss battle tests leave the game loop held whenever a test fails, or when it never releases the hold. Later tests in the suite then hang or fail for unrelated reasons. The status-effect damage test also depends on the hero's state after a real turn, including poison and lost HP, so its damage numbers are fragile. The battle tests should release the loop reliably and start each damage check from a known hero state.

Today a few tests in BattleTest call hold(true) to act on the game's turn and only call hold(false) as their last statement. If an assertion fails first, the loop stays held. The next test, or another class such as MapTest, which now calls BattleTest.hold itself, then runs against a frozen game. The fix is an @After method that always calls hold(false), so the trailing hold(false) calls at the end of individual tests go away. I prefer this to try/finally in each test. It covers every test, including ones that never release the hold, and it is probably harmless when the loop is already running.

damageEnemyWeightsStatusEffectsAndChants calls heroTurn() before holding. That lets the battle advance, so the hero may carry poison (effect 1) or have lost HP, and the damage formula checks then see a shifted baseline. I'll drop heroTurn(). After holding and cancelling the enemies' actions, I'll strip every poison effect from the hero in a loop until findEffect(1) returns null, since more than one may be stacked. Then I'll restore HP with setHp2(getMaxHp2()). The test should still assert the same damage values: the attack stat times the power percentage, minus defence, with a minimum of 1. It now does so from a clean hero.